In CheckInTest, the two adhoc check-in tests, aHotspotNearMeIsCheckedIn and myLocationIsCheckedIn, each repeat the same four setup steps. Each puts the device at Pasar Baru, gets a Pelnora, opens attendance on check-in tab 3 and waits for "Pre planned call plan". If the location, the tab or the wait text changes, both copies have to be edited in step and can drift apart. The tests should reach the adhoc visits screen the same way, from one place, and keep testing exactly what they test now.

Both adhoc tests start with the same block. It calls Field.deviceAt(-6.16590, 106.83400), then Field.pelnora(), then launchAttendance(1, 3), then AppRun.waitFor on "Pre planned call plan". The class already has a private static helper just above that returns a launched Pelnora. It also has gpsReports, which reports the same coordinates. So a named starting point is the pattern this file already uses. I'll add a private static atAdhocVisits() that does those four steps and returns the Pelnora, with a one-line doc comment saying it is tab 3 with the device at Pasar Baru. Both tests will then call it.

I'm keeping the helper free of parameters. The two callers use identical values, and only those two tests go to tab 3. Taking the coordinates or the tab as arguments would bring back the variation I'm trying to remove. I'm also leaving gpsReports separate and not folding it into the helper. The hotspot test calls it after the screen is up, because the nearby list only comes with the first fix after the map is ready. myLocationIsCheckedIn never calls it. Merging them would change when the fix arrives, or add a fix that test doesn't expect.

Behaviour has to stay the same. The device position, the tab and the wait text stay exactly as they are, and each test's later steps and assertions don't change. That includes waiting for GetNearHotspotsV1, tapping "Pre planned call plan", and the check-in message and hotspotid check. Running both tests as before is enough to confirm it.